In the quiz question screens, the hint button plays the life counter's animation instead of its own. Also, once lives reach zero the lose screen opens while the question screen stays on the back stack, so Back returns the player to a lost game. Both should be fixed.

In footbalQ8 the setup code loads anim_hintBtn from anim_info_level but then passes anim_life_txt to hintBtn.setAnimation. The hint button therefore shares the life text's animation, and the animation it loads is never used. The fix is to pass anim_hintBtn, which is what the variable was loaded for. In the wrong-answer branch, when scor1To2 hits exactly 0, the code starts footbalLose but never finishes the current activity. A Back press from the lose screen lands on the dead question. I will call finish() just before startActivity. Finishing only on the lose path keeps the normal flow intact.

The same two slips appear in the other football, capital and literature question classes, so each one needs the same edits. A test should check two things. First, after the last life is lost, the question activity is finishing. Second, the hint button's animation is anim_hintBtn. Code after the check still runs on the finishing activity, so it is probably worth a look.